The diagnostics test class contains a test named "an unchanged workspace report of another document keeps that document's version". It builds its own recording server that tracks document versions and counts workspace diagnostic requests, and it opens two files in a custom test IDE. The test is timing-sensitive and weak about what it claims to check. It should be taken out so the class only keeps tests that give a stable, clear signal. The imports that exist only for it should go too, so the file compiles cleanly without unused references.

The test sets up a `RecordingServer` subclass with pull diagnostics enabled through `DiagnosticRegistrationOptions(false, true)`. It records each document's version in a `ConcurrentHashMap` on `didOpen` and `didChange`, and counts workspace pulls with an `AtomicInteger`. For the workspace diagnostic request, it answers with a `WorkspaceUnchangedDocumentDiagnosticReport` when the IDE's previous result id matches the stored version. Otherwise it answers with a full report whose message is the file name plus the version. The test opens "a.txt" and "b.txt" in a `TestIde` wired through `TestSupport` and `RecordingDescriptor`, types into a.txt, and then asserts two things: b.txt still shows "b.txt $b", and the request counter did not move.

What bothers me is how much of this depends on timing. The counter snapshot is taken right after `ide.highlights("a.txt")` returns. Whether a workspace pull is still in flight at that point, or whether one is triggered by the edit at all, is something the test does not control. That leaves two possible outcomes. If a pull lands between the snapshot and the final check, the test fails even though the behaviour is correct. If every pull has already finished before the snapshot, the equality holds trivially. The second assertion only shows that reading b.txt's highlights sends no new request. It probably does not show that an unchanged report kept b.txt's own version, which is what the test name promises.

I could try to fix it instead, for example by waiting for a workspace pull that carries b.txt's previous result id and then checking the highlights. That would mean adding more waiting logic to a custom server that is already the largest one in the class. It would also tie the test closely to exactly when and how often the IDE issues workspace pulls, and that scheduling is not part of the behaviour under test. Removing the test is the smaller, more honest step. If the version-keeping behaviour needs coverage, it deserves a test built around a deterministic trigger, and that should be a separate piece of work.

Once the test is gone, several imports lose their only user: `RecordingDescriptor`, `TestSupport`, `ConcurrentHashMap`, `AtomicInteger` and `WorkspaceUnchangedDocumentDiagnosticReport`. I'll drop those. The other imports still appear to be used by the remaining tests, such as `RecordingServer`, `TestIde`, `await`, `recordingIde`, the completed-future helpers and the full workspace report types. The refresh test just above stays, closing braces included. Before finishing I'll confirm that the `DidOpenTextDocumentParams`, `DidChangeTextDocumentParams`, `WorkspaceDiagnosticParams` and `WorkspaceDocumentDiagnosticReport` imports are still referenced somewhere in the class, so the compiler does not flag them.

No production code changes here, so there is no new edge case in behaviour. The only risk is losing coverage. Unchanged workspace reports for a document other than the edited one would no longer be exercised by this class. I'll check whether another test covers the unchanged-report path, and if none does, note it as a gap.

To verify, the remaining tests in the class should compile and pass without the removed imports, and the refresh test should still see "refreshed at $version" once the server asks the client to refresh.